In the log list, the warning and error text colours are written as bare hex numbers, so a reader has to decode 0xFFFFFF00 and 0xFFFF0000 to know they mean yellow and red. Make the level colours readable at a glance without changing how anything looks.

In LogAdapter the view holder picks a text colour from item.level. Level 1 gets 0xFFFFFF00 and level 2 gets 0xFFFF0000, which are opaque yellow and opaque red. Every other level falls to the default branch and gets 0xB3FFFFFF, a white at about 70% opacity, which the existing comment explains. The literals work, but they hide intent. Android's Color class already has YELLOW and RED constants with exactly these ARGB values, so switching to them changes nothing on screen and names what each case means.

I'll import android.graphics.Color and use it only for the two named cases. The default stays a raw literal: there is no named constant for a partly transparent white, and the comment next to it already explains the 0xB3 alpha. No behaviour changes and no other code is affected, so no new test is needed. At most, a test could check that levels 1 and 2 still come out opaque yellow and red.